The report web screen builds with a number of Kotlin compiler warnings. There is a redundant cast on the web view lookup, safe calls on `this@ReportWebFragment` and on `reportWebView`, which are not nullable, non-null assertions on values already checked by `let`, and an unused local `url` in the loading routine. The noise hides real warnings and misleads readers about which values can be null. The wanted outcome is that this fragment compiles cleanly without those warnings and behaves exactly as it does now: same pages loaded, same legal-link handling, same sign-in data.

Right now `onCreateView` inflates the layout and assigns `reportWebView` from `v.findViewById(R.id.reportWebView) as WebView`. The generic `findViewById` can already infer `WebView` from the property's type, so the compiler flags the cast as useless. In the web client's URL handler, each legal-link branch calls `this@ReportWebFragment?.show(...)`. A labeled `this` can never be null, so every `?.` there draws a warning and hints at a nullability that isn't real. `loadSignInPage` and `loadProfilePage` do the same with `reportWebView?.loadUrl`. The property is probably declared as a non-null `lateinit` `WebView`, since it is dereferenced directly elsewhere, so those safe calls are redundant too.

In the sign-in handling, `AuraUser(picture, lastName!!, name!!, userId!!)` sits inside nested `name?.let` and `userId?.let` blocks. Smart casts already make `name` and `userId` non-null there, so their `!!` are no-ops. `lastName` also carries `!!` at that call, and it may already be smart-cast non-null at that point, probably through a `let` or check just outside the lines I'm editing. I should confirm that before dropping its assertion. If it isn't, removing `!!` won't compile, which is a safe failure. The loading routine also declares `val url = action.url` and never uses it, because `loadUrl` is passed `action.url` directly.

I'm choosing to remove the redundant operators rather than suppress the warnings. Changing the property's type to nullable would only make the `?.` calls look justified while hiding a real contract. Keeping `reportWebView` non-null matches how the rest of the class uses it. One edge case is the coroutine-launched loads in `loadSignInPage`/`loadProfilePage`. If they were ever called before `onCreateView`, the old `?.` would not have protected a `lateinit` anyway, so behavior doesn't change.

None of this changes runtime behavior, so there is no new logic to test. The checks that matter are that the module compiles without these warnings, and that the existing flows still work. Legal links should open the matching `ProfileAction` screen and return `false`, sign-in and profile pages should load with the user headers, and a signed-in user should still produce the same `AuraUser`.